ResultPanel, along with much of the com.BrasaLin code, still reports caught exceptions through the old com.ErrorHandler. The project is moving to the shared exception-monitoring facility in com.SoldeBex.Shared. The panel's failures in setup, weight selection, survey loading and status checks should reach that shared facility, so errors are collected in one place instead of being split between two reporting paths.

Every catch block in ResultPanel passes its exception to ErrorHandler.report. That happens in the constructor where the list listener is attached, when the selected rows are copied into config.weights, when the survey is loaded, in the status-check path, and in the two small handlers that call onEvent and isRunning. The status path also puts e.getMessage() on statusLabel and may bump flowMode when AppContext.flowFlag is set. Sibling classes such as ThresholdCheck, ClickHandler, VolumeBuilder and TileRecord are switching to com.SoldeBex.Shared.ExceptionMonitor.add, so keeping this panel on the old handler would leave reporting split.

I'll make it a straight substitution: swap the import and replace each report call with ExceptionMonitor.add. I won't change any catch semantics. Where the panel currently swallows an exception it keeps swallowing it, and the status-label and flowMode handling stays as it is. I'm not adding a local wrapper, because the other files call ExceptionMonitor directly and a wrapper would be inconsistent. The other imports (BasePanel, Helper, Orientation, PropertyListener) stay. I still need to check that ExceptionMonitor.add accepts a plain Exception, as the sibling files seem to assume, and whether com.ErrorHandler has any remaining callers. A test should force one of these paths to throw, for example the status check, and assert that the exception reaches ExceptionMonitor and that statusLabel still shows the message.